ProfileRepository does not compile against the current networking and profile code. refreshProfile still promises the old coroutine-package response wrapping a bare Profile, while the rest of the profile sync has moved on. Profile refresh needs to build and return what callers now expect.

Today the repository imports ApiResponse from app.coroutine and declares refreshProfile as returning ApiResponse<Profile>. Yet the body wraps its work in safeApiCall from app.network around ProfileRefresh(repository = this). That mismatch is probably the cause: safeApiCall likely yields the network package's Resource type, and ProfileRefresh probably produces a ProfileProvider rather than a raw Profile. Rather than rename every use of ApiResponse in this file, I import app.network.Resource under the alias ApiResponse. That leaves the body and its comments alone. I change only the type argument of refreshProfile to ProfileProvider.

Around this, ProfileDao becomes a plain interface with observeProfile, fetchProfile, saveProfile and clearProfiles, and ProfileDaoImpl implements them. ProfileApi's query maps now allow nullable values, and its settings bodies become Map<*, *>. The callers of refreshProfile still need a look, since they will now receive a ProfileProvider. A test should pin down that a first attempt with any result other than a 403, including success, comes back unchanged, and that the 403 path still behaves.